Activities call showStateView with bare numbers such as 10001 and 10002. Nothing at the call site says which screen each number means, so the calls are hard to read and easy to get wrong. Each call should state by name which state it shows: empty, failure or error.

In this activity, both early exits call showStateView(10002). One is when the intent or its extras are missing. The other is when smsSendObjectData, or its rtnData, is null or empty. Both meant "nothing to show", but a reader has to know the code to tell. The same numbers are spread across many activities. 10001 is used for failures, 10002 for empty data and 10003 in one switch. A named constant per state in the shared base class, BaseBussActivity, probably fits best, so every subclass can use the same name. The base class and its showStateView still need a check to confirm where the names are defined and that they keep the same values.

The change only swaps names for numbers, so behaviour should not change. SchoolBusActivity has one edge case: it passes the server's rtnCode straight to showStateView whenever that code is not 10000, so raw codes still flow in there. Server codes in switch cases, and the rtnCode != 10000 check, also stay numeric because they are protocol values, not view states. A test should pin down that the missing-extras and empty-data paths still show the empty state and leave adapter null.